The future booking order details activity no longer matches the screen's view-model contract or the model type it now emits for the date and time. It has to line up again so the screen builds, still closes on request, and still shows the booking's date and time.

The activity gets its view model as FutureOrderDetailsScreen and, in observeViewModel, calls observeClose to get close events and observeTimeAndDate to feed updateDateTime. The screen contract is being reworked: observers are renamed to match what they deliver (observeBounds, observeMapPadding, observeButtonData), and the close observer is probably now observeCloseScreen. The date-time value also appears to travel as ScreenTitle, which the interface already imports. So the old observeClose call and the FutureBookingDateTime import probably no longer resolve.

I'll switch the call to observeCloseScreen and import ScreenTitle under the alias FutureBookingDateTime. I could rename every use of that type in the activity, but the alias keeps updateDateTime and the rest unchanged, and the fragment already does the same with MapPadding. A test should check that a close emission still reaches closeScreen and that a date-time emission reaches updateDateTime.